The fields of the bird path walker have names that mislead readers. `completed` is set to true when the walker is reset, so it really means the walker is running. `side` holds the walker's right-hand axis. `index` gives no hint that it is the target waypoint. `action` holds the flying animation.

Rename these public fields so each says what it holds. The wording should match the clearer level-data names now used for birds, winds, stoppers and the like. Path following, the collision test and animation timing must behave exactly as they do today.

Today the walker holds waypoints and moves its float position toward `waypoints[index]`, one axis at a time. When an axis is at or past its target in the direction of travel, the walker sets that axis's reached flag and snaps the coordinate to the target. Once all three axes are reached, it moves on. Going forward at the end of the path, it either wraps to waypoint 0 when looping or bounces back to `waypointCount - 2`. Going in reverse, it turns round once the index drops below 0.

`setSegment` caches a unit forward vector and a perpendicular vector made from (0,1,0) crossed with forward. The collision test then uses that perpendicular, `up` and `forward` as the three columns of `transform`. `reset` puts the walker on segment 0→1 and sets `completed = true`.

None of this is broken, but the names work against anyone reading it. A flag called `completed` that becomes true on reset reads as the opposite of what it means. Callers probably test it to decide whether a bird should move and be drawn, so `active` fits. `side` hides which side it is. It fills the first, x-like column of the basis next to up and forward, so I'll call it `right`. `index` is used everywhere as the waypoint being approached, so `pathIndex` makes every comparison, such as `pathIndex < 0` and `pathIndex == waypointCount`, read as path logic. `action` only ever feeds the wing-flap frame counter in `updateAnimation`, so `flyActions` says what it is.

I considered keeping the old fields and adding better-named accessors or aliases. With public mutable fields, two names for one flag or vector would mean duplicate state that can drift apart. `completed` and `active` could easily disagree. A straight rename is cleaner. The compiler will flag every stale use in other classes, and those probably include the level renderer, the game loop that steps birds, and the loader that assigns the animation table. Those still need a look and must be updated in the same pass. This fits the wider cleanup: the loader now fills `level.birds` with `PathWalker` instances and `birdCount`, so bird code using `active`, `pathIndex` and `flyActions` stays consistent with those names.

I'll change only identifiers and the comments that mention them. That includes the cross-product comment and the note on the transform's column order, so the text matches the code. The logic itself stays untouched:
- the `>=`/`<=` reach checks with their direction guards
- the loop and bounce branches
- `resetSegment`'s fallback to the last-to-first segment when the index is 0
- the integer division by 56 in the frame step and the wrap at `getNumFrames(0)`
- the `MAX_DIST_SQ` early exit

The two-waypoint bounce to index 0 and the loop wrap setting the index to 0 must work exactly as before. `resetSegment` with `pathIndex` at 0 must still pick the wrap segment.

Because behaviour must not change, tests should pin the observable state through the new names:
- After `reset`, `active` is true, `pathIndex` is 1 and `frame` is 0.
- With two waypoints and no looping, reaching the end sets `pathIndex` to 0 and reverses, and returning past 0 sets it back to 1.
- With looping, reaching the end sets `pathIndex` to 0 on the last-to-first segment.
- `updateAnimation` does nothing when `flyActions` is null.
- With a 112-frame table and a delta of 0.05, `frame` goes up by 10.
- `right` stays horizontal and perpendicular to the segment.